The release-form tests are order-dependent and under-check what they claim. The edit-mode flags and car ids kept in Constants are static, so a test that leaves them set can make the next test's form behave as an edit instead of a new listing. The merchant test stops once 置顶发布 hands off to BuyStickyActivity2, so the free 直接发布 path for merchants is never checked: what gets sent, and where the user goes afterwards. The listing check also matches any row containing "18.5". Each test should start from a clean form and cover the merchant's direct publish.

ReleaseTest drives ReleaseActivity against the fake server. Each test logs in a fresh user, fills the form and taps a publish button. The form reads several values from Constants: whether it is in 编辑发布 or 编辑回写 mode, and the cheLiangId and carId of the car being edited. These are static and outlive a single test. Any test, here or in another class, that opens the editor and leaves them set makes the next ReleaseActivity start as an edit of some earlier car. That would explain failures that show up only in certain run orders.

The clean fix is to reset that state before every test rather than asking each test to undo what it touched. I'll add a JUnit @Before in ReleaseTest that turns off both edit flags and clears the two ids to empty strings. That is the state of a user opening the form to create a new listing, which is what every test here assumes. A reset in an @After would also work, but it protects against nothing that ran earlier in another class. Resetting in AppTest might be better long-term. For now I keep it next to the tests whose form depends on it.

The album-picker test has a smaller leak of its own. It reads the request-code-188 intent from getNextStartedActivityForResult, but that intent probably also stays in the application's queue of started activities. A later peekNextStartedActivity, or a nextStarted in the same test, could then see the picker instead of the screen it expects. Draining it with nextStarted(a) right after the check keeps the queue honest.

The listing check after an ordinary publish currently waits for any row containing "18.5". That would also match other text that happens to contain those digits. I'll make it wait for "18.5万", the price as MyReleaseActivity formats it. I'll also assert that the row shows "交易地:上海市", so the city picked in the form actually comes back on the listing.

The main gap is the merchant test. Today it checks that 置顶发布 passes the pictures and form values (price, contact, area code 310100) to BuyStickyActivity2. It then starts that activity, asserts no car exists yet and that the form is not finishing, and stops there. I'll keep the hand-off and the "no car yet" checks, but drop starting BuyStickyActivity2 and the not-finishing check. Instead, the test goes on to tap 直接发布 on the same form, through the existing publishTap helper so the one-second double-tap guard does not swallow it. Then it waits for the merchant's car to appear on the server. A merchant publish should arrive with publishType "1" and publicUserType "3". Constants.isFaBu() should be back to false afterwards. The form should finish and open MyShopActivity, which is the merchant's landing page, rather than MyReleaseActivity. The test is renamed to describe both paths.

One timing edge also needs handling. The merchant-only publish panel, shangjia_release, is probably shown only after the user's type is loaded asynchronously. Asserting isShown() immediately can race that load, so I'll wait for it with Ui.waitFor like the other checks. Elsewhere in the suite, MineTest now destroys its MainActivity controller in a finally block. ShopTest counts the XiaJiaEvents a shelf change posts. That matters here because ReleaseFragment clears its second-car flags on those events. It is the same theme: state left behind by one test must not shape the next.